The method that reports the active full-screen layout currently returns a name derived from the stored encoded identifier, not a path a user would recognize. It should return the layout's folder path joined to its friendly name, so callers can show and match the layout by that readable name.

Today the method checks that activeFullScreenLayout is set, throwing VroomException(1) if not, and then returns getQualifiedName(activeFullScreenLayout). That value comes from the stored identifier, which is URL-encoded. It is probably not the human-facing path that other layout queries expose, so callers get something they cannot display or compare against. The fix is to decode the UUID with DaoUrlEncoder, load the bean through daoHeadlessLayout, and build the result from getPath() plus getFriendlyName(). Resolving through the DAO gives the current friendly name, even after a rename, which reusing the qualified-name helper would not.

The path may or may not already end with PATH_SEPARATOR, so I add one only when it is missing, to avoid a doubled separator. A layout that has since been deleted raises NotFoundException. That case and any other DAOException are wrapped as an internal VroomException with code 0. Tests should cover a path with and without a trailing separator, a layout that has been deleted, and the no-active-layout error.